The main screen subscribes to the ad-unit nodes in the database and never lets go of them. If the screen is closed before the ad data arrives, the late data still reaches the dead activity. It builds an interstitial there and writes the banner unit into preferences. Each resume also stacks one more native-ad subscription. A screen that is gone should stop reacting to ad data, and repeated resumes should not multiply requests.

In main, onCreate adds anonymous ValueEventListeners to mRef and mRef1, and call_native_ad adds another to mRef2. None of the returned listeners is kept. The native subscription is made from both onCreate and onResume, so every resume piles up another one. onDestroy only destroys mAdView, so the subscriptions outlive the activity. When data finally arrives, the interstitial listener still assigns mInterstitialAd on the destroyed instance, and the banner listener still writes "banner". I'll keep the three listeners in fields. In call_native_ad I'll remove the previous mListener2 before adding the new one, so only one is ever active. In onDestroy I'll remove all three. This is better than guarding each callback with an isDestroyed check, which would leave the listeners attached and still leaking. It is also better than moving subscription into onStart/onStop, which would change when ads load.

The test goes in MainTest. I'll pull the temp-file setup for firebase.data into a shared helper. Then I build main, create and immediately destroy it, idle the looper, and check that mInterstitialAd stays null and that defaults holds no "banner". That pins down that destroyed screens ignore late data. The existing test still checks that a live screen picks up the unit ids from the database.